The BTZ shortcut in the home menu's More list opens the wallet, the same as Earn does, so users never reach the BTZ level screen. From there they should see the levels and claim a pending referral reward. Tapping BTZ should open that level screen as its own page, with its toolbar.

Right now the menu handler groups MenuItem.EARN and MenuItem.BTZ together and sends both to goToWallet(). The level screen, LevelFragment (layout fragment_level_btz), cannot be reached from this shortcut. I'm splitting the branch. EARN keeps goToWallet(). BTZ places a new LevelFragment into R.id.frameLayout through replaceFragmentAnimated with the last argument true, and passes a "showToolbar" boolean in its arguments. The toolbar matters because the fragment appears as a standalone page, not inside a wallet tab. A separate activity is not needed since the existing frame already holds fragment pages.

The fragment itself needs work for this to be useful. The claim button has no listener, so it needs one. It also needs to bind the user's levels and pending BTZ from the wallet balances, and refresh them when it reloads. The fee update should run only once a level is selected. A test should go from More to BTZ and check that level_recycler shows the configured levels. It should then claim the referral reward, confirm the BTZ balance increases by that amount, and check the claim button is disabled afterwards.